When a new intervention starts, the "departure on intervention" comment is recorded by its own copy of the service-connection and null-check logic, not the way other comments in this activity are recorded. Departure comments should be handled consistently with every other comment, so fixes apply everywhere.

Right now nouvelleIntervention, after optionally ending the previous intervention, checks whether localisationService is null and tries connectLocalisationService. If the service is then available, it calls ajoutCommentaire on it with the departintervention string and System.currentTimeMillis(). Otherwise it only logs an error, whose message text is also misspelled. This repeats logic the activity already has in its own ajoutCommentaire(String) helper, so the two paths can drift apart. I'll replace the inline block with a single call to that helper, rather than fixing the inline copy.

I still need to check that the helper does the equivalent work: connecting the service when it is missing, handling a null service, and timestamping with the current time. Since it is probably built on the same service call, behaviour should stay the same, but that needs a look. A test should check that starting an intervention records exactly one departure comment. It should pass both with the service already connected and with it initially null. The PrismUtils.departSurIntervention branch that follows is untouched.